The adapters import androidx's Lifecycle under the opaque alias l_2 and use that alias for the parentLifecycle constructor parameter. That makes signatures like MilestoneAdapter's harder to read and search. They should use the plain Lifecycle name, with behaviour unchanged.

Right now MilestoneAdapter imports androidx.lifecycle.Lifecycle as l_2, and its constructor types parentLifecycle as l_2. The name is unclear and says nothing about the type. Anyone reading the class, or searching for adapters that take a Lifecycle, has to resolve the alias first. The same alias appears in many sibling adapters, including ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter and LessonAdapter. So I'll fix it across all of them in the same pass rather than only here.

The fix is to import Lifecycle without an alias and name it directly in the parameter type. I could rename the alias to something readable instead, but there is no name clash that calls for one. LessonAdapter keeps its LessonData alias because that is a separate case. Nothing else moves: the data cast into BaseAdapter and the listener parameter stay the same. Before dropping the alias in each file, I should probably check that no other type called Lifecycle is already imported there. No new tests are needed. A clean compile of every touched adapter is the real check.